Inserting a range into a list at a position overwrites the items already there instead of making room for them. The list's count still grows by the number added, so the old items are lost and stale slots appear at the end. Arrays, other lists and plain enumerables all behave this way. Separately, removing by index accepts out-of-range positions because its bounds check can never fire. Insert-range should keep every existing item after the inserted ones, in order. Remove-at should reject any index below zero or at or beyond the count. Both are basic list guarantees that callers rely on.

The removal-by-index check reads `index < 0 && index > _count`, which no integer can satisfy, so the check never throws. A negative index or one past the end falls through to the array work. I want it to throw whenever `index < 0 || index >= _count`. The upper bound has to be `>=`: position `_count` is valid for insertion but holds no item to remove. The exception stays `ArgumentException`, as it is now.

The insert-range code has several paths, and every one writes straight into `inner[index + i]` without moving what is already there. The comments even say so, describing overwriting as what happens. The fix is to shift the tail right before writing. In `tryArray`, the array, list and Java-list branches each already know the incoming length and already call `ensureCapacity`. So one `System.arraycopy(arr, index, arr, index + n, _count - index)` before the copy loop is enough, and the loop can stay as it is. The enumeration path does not know its length in advance, so it shifts by one per item. At step `j` the original tail begins at `index + j` and still has `_count - index` elements, assuming `_count` is only bumped after the loop (that needs a look). The existing `ensureCapacity(_count + j + 1)` covers the extra slot. This costs one copy per item, but it avoids buffering the enumeration first. The comments that describe overwriting need to be rewritten to describe shifting.

For edge cases, inserting at `index == _count` gives a copy length of zero, which is fine, and an empty source shifts nothing. Tests should insert into the middle of a list from an array, from another list, from a Java list and from a lazy enumerable, then check the full order and the count. They should also insert at the end and at 0. For removal, they should check that -1 and `_count` both throw and that the last valid index still works.